In the shop screen, the flag that tracks whether the player is browsing the shop's item list to purchase is named as if it were about placing something. It sits next to the sell-mode flag, and a comment describes it as "place mode," so anyone reading the shop flow (opening the shop, listing items, choosing an item, going back) has to work out that it really means buying. The flag and its comment should say "buy" so the shop code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The screen keeps two public booleans, sellMode and placeMode, next to shopId. openShop clears both. When the first root entry is chosen, handleListChoice sets placeMode and calls showShopItems, which returns early unless placeMode is set and otherwise fills the menu from listedItems. sendSelection, when placeMode is set, builds a type-10 Message carrying shopId, the chosen item's itemId and its count. The back handling reopens the shop's root menu when either flag is set and the previous screen kind is not 13, 16 or 1. In every use, placeMode means the player is looking at the shop's stock in order to buy it. The name probably comes from an earlier idea of the feature. The real problem is that it no longer fits, especially beside sellMode.

I'm doing a plain rename to buyMode and updating the comment in sendSelection that says "Place mode" to say "Buy mode." I considered replacing the two booleans with a single mode value, since they look mutually exclusive: openShop clears both, and handleListChoice only sets one after checking that neither is set. But that would change control flow in several places for what is only a naming fix. I'll keep the change mechanical.

The field is public, so code elsewhere in the project may read or write placeMode. I still need to search the whole project for it before renaming. Every read and write in this file has to change together: the field declaration, the back-navigation condition, openShop, sendSelection, showShopItems, and both checks and the assignment in handleListChoice. If one is missed, the build fails, so nothing can slip through silently.

Since behaviour doesn't change, a test should check that the shop flow still works the same way. Opening a shop clears both modes. Choosing the first root entry lists the shop's items. Choosing an item sends a type-10 message with the shop id, the item id and its count as the mode. Going back from the item list returns to the shop root, but going back from screen kinds 13, 16 and 1 does not.